The view-lookup cache field in MyAttendanceActivity is still named _$_findViewCache. The other screens are being moved to one readable naming for the field and its lookup method. This screen's cache field should get that readable name too, so all the screens read alike.

In this activity, findCachedViewById already has the readable name. The HashMap it uses is still the unclear _$_findViewCache. The method creates the map lazily on first use, returns the cached view for an id, and on a miss calls findViewById and stores the result. A null result is stored too, so a missing id is looked up again on the next call. The comment above the method already says this. I'm renaming only the field, to viewCache, to match FeedbackHistoryFragment and ViolationRecordActivity, which get the same name in this pass.

The lookup logic stays exactly as it is: same lazy creation, same null handling, same put. Because the field is public, I still need to search the project for any outside reference to _$_findViewCache on this class. There is nothing to test beyond a build, plus a quick check that the attendance list's views still resolve.